The playback screen's code sets view visibility with bare integers: 0, 4 and 8 in place of visible, invisible and gone. A reader has to remember the Android values, or trust a nearby comment, to know whether a control is hidden and whether it still takes up layout space. That makes the portrait/landscape switching, the speed and quality panels, hiding the controls, and the bottom bar hard to review and easy to get wrong. The wanted outcome is that every visibility call in this screen names its state, with no change in what the user sees.

The playback fragment drives most of its control layout through setVisibility with raw numbers. The orientation handler shows either titleLayout or landscapeTitleLayout, using 8 and 0, and hides the toolbar's left and right controllers with 4 in landscape. updateControlVisibility switches among timeBarLayout, the speed layouts, qualityLayout and landscapeControlBar according to playSpeedVisible and qualityVisible. The landscape branch of the hide path sets several views to 4 before calling super.hideControls(). onResume hides or shows the activity's bottom bar depending on orientation.

These literals carry real meaning that a reader cannot see. 4 keeps a view's space and 8 collapses it, and the choice matters for layout. The landscape title swap uses GONE, while the speed and quality panels use INVISIBLE so the bar keeps its height. Nothing in the text says which is which. The neighbouring toolbar manager, title bar and thumbnail adapter are in the same state, and some of them carry comments like "0 is View.VISIBLE" that only work around the problem.

I will replace each literal with the View constant it equals: 0 with View.VISIBLE, 4 with View.INVISIBLE, and 8 with View.GONE. Because the values are identical, behaviour cannot change, and the mapping has to be copied exactly. If I "fixed" an INVISIBLE into GONE, or the reverse, layout behaviour would change, so I will not touch any of those choices here. I could have added local helpers such as show() or hide(), but that adds indirection and still hides the distinction between INVISIBLE and GONE. The framework constants state it directly. The setBackgroundColor(0) call in the landscape branch is a colour, transparent, not a visibility, so it stays as it is. The chained getRootView() calls and the misspelled getToolBarRightControler and getToolBarLeftControler are unclear, but they are outside this cleanup.

This file uses View.VISIBLE and the other constants, so android.view.View needs to be imported here. It probably already is, since View types are likely used elsewhere in the fragment, but I should check. PlaybackToolbarManager needs the import added. The same replacement is going into PlaybackTitleBar and ThumbnailAdapter. In the title bar I will also fold the throwaway titleId2 and titleId3 locals into direct comparisons against ToolbarItemId.ENLARGE and QUALITY, which is the same logic written more plainly. The old comments that explain the numbers become redundant once the constants are in place. Other files may still hold literals, so a project-wide search for setVisibility with a numeric argument is worth doing.

Edge cases are few. Every branch of updateControlVisibility has to keep the same per-view state. In the speed branch the speed layouts are visible and quality and landscapeControlBar are invisible. In the quality branch it is the reverse. In the default branch only timeBarLayout is visible. The onResume bottom-bar branch needs the same care.

This needs no new behavioural test, but a test should pin down the current states. After the orientation change in landscape, titleLayout is GONE and landscapeTitleLayout is VISIBLE, and the reverse in portrait. For each of the three updateControlVisibility cases, the named layouts have the visibilities listed above. In landscape, the hide path leaves timeBarLayout, speedLandscapeLayout, landscapeControlBar and toolbarContainer INVISIBLE. These checks should pass both before and after the replacement.